The model class for the pee entity stores its three parts in fields called group, group2 and group3. The names say nothing about which part is which, so reading or changing the render code means checking the model definition every time. The fields should carry names that say what each part is: the left wing, the right wing and the body. Rendering and all model part names stay exactly as they are.

Right now PeeModel looks up three children of the root part by the names "group", "group2" and "group3" and keeps them in fields with the same generic names. method_2828 then draws each of them in turn. The names carry no meaning, so anyone working on rendering or animation has to match them against getTexturedModelData to learn what each one is. I want to rename only the Java fields, to leftWing, rightWing and body. Before I do, I need to confirm against the part definitions in getTexturedModelData that group is the left wing, group2 the right wing and group3 the body, so the new names are correct.

I am keeping the string keys passed to method_32086 exactly as they are. The class comment says part names must match those created in getTexturedModelData and the bone names elsewhere, so renaming the strings would mean changing the model data and probably any animation definitions too, with the risk of a lookup failing at runtime. The fields are private, so only the constructor and method_2828 use them, and nothing outside this class needs to change. Draw order and arguments stay the same, so the rendered output should not change. A quick in-game check that the entity still renders all three parts is enough.